The third-party authorisation flow is broken on the OAuth login screen. After the account check and the user lookup, the consent step expects a different presenter than the one this screen uses. Because of that, it cannot show the asking third party and the scopes it requests, set up the certificate step, or sign the one-time password before it is verified. The login screen's presenter should carry this flow from start to finish, so that a verified user who opens the screen from a third-party app sees the consent page and can authorise.

Right now OAuthLoginPresenter subscribes its onCreate account check to OAuthLoginConsumer and OAuthLoginErrorConsumer with type 0. In checkAccountAndLogin it sends the getUser result to ExtrasConsumer type 11 with the bundle, and errors to OAuthLoginConsumer type 3. The consent logic lives in PresenterCallback. Its type 11 branch and its OTP branch now cast the target to OAuthLoginPresenter and read taipeiCardServiceApi, disposables, oauthScope and certificateManager from it. The presenter has no oauthScope or certificateManager, so the handler side and the presenter side do not fit together.

I will add the state PresenterCallback needs to the presenter: nullable clientId, clientSecret and oauthScope for the third party taken from the launching extras, plus a nullable certificateManager. I will also add an accountHandler accessor that returns loginView for the OTP signing step. Then I will route the subscriptions to the handlers that work with this presenter. onCreate goes to ThirdPartyTokenHandler and ThirdPartyInfoConsumer with type 0. getUser success goes to PresenterCallback type 11 with the bundle, and its error goes to ThirdPartyTokenHandler type 1. I would rather keep one presenter for the screen than keep a second presenter alive just to satisfy a cast.

oauthScope is dereferenced with !! in the type 11 branch, so it must be filled from the extras before that mapping runs. Otherwise it throws. certificateManager stays null for NONE or UNKNOWN verify levels. A test should check that a successful getUser reaches PresenterCallback type 11 without a ClassCastException and fills the scope list. It should also check that errors go to ThirdPartyTokenHandler type 1, and that the OTP branch resolves taipeiCardServiceApi on this presenter.